The bevel-drawing code in ImageButton is harder to read than it should be. Two lookup arrays are named as if they held sine and "cost" values, yet both hold cosine-based shading factors, one per column and one per row. The action listener type is written fully qualified in some places, and one expression has pointless parentheses. A maintainer reading the bevel code can easily mistake what each table means and use the wrong index. Tidy this up so the names say what the values are for. Button appearance and listener behaviour must not change at all.

The bevel routine builds two arrays before it fills the pixel buffer. The first, of length w2, holds for each x the value Math.cos(2 * Math.asin((x - hw2) / dw2) - beta). The second, of length h2, holds the same formula for y with hh2 and dh2. They are called sinTable and costTable, but both are cosines. "cost" reads like a typo or a price, and "sin" is simply wrong. In use, the column table gives alpha for each column, read mirrored at w2 - x - 1. The row table gives the second factor passed to shadeColor for the top and bottom pixels. So these are the per-column and per-row shading factors, and I am naming them columnShade and rowShade. That tells a reader which axis each one indexes, and it keeps the inline comment about the hh2 - len index bound readable. I considered a single pair of names tied to the formula, such as cosX and cosY, but those describe the maths rather than the role. They would also invite the same confusion the next time the formula changes.

At the same time I am dropping the fully qualified java.awt.event.ActionListener from the field declaration and from addActionListener's signature, in favour of the simple name. This only compiles if ActionListener is imported or otherwise resolvable in the file. I still need to check the import list at the top and add the import if it is missing. Nothing should resolve to a different ActionListener type. I also need to confirm no other class of that name is imported, and that AWTEventMulticaster.add still gets the AWT type. The redundant parentheses around back.getRGB() go too. They change nothing in evaluation.

None of this should alter behaviour. The array lengths, formulas, loop bounds and indices all stay the same: w2, h2, hw2, hh2, beta, the mirrored w2 - x - 1 read, and the hh2 - len and hh2 + len reads. The renames must be applied at every use, meaning both fill loops, the alpha assignment, both shadeColor calls and the comment. A missed one in code fails to compile, so the compiler catches it, though a missed rename in the comment would not. The early return and the solid-colour path for "+" and "-" labels are untouched.

A test should pin down that the generated bevel images are pixel-identical for a few sizes and background colours, including a "+" or "-" label. It should also check that listeners added through addActionListener still receive events when the button is clicked.